The activities are full of explicit view casts on every `findViewById` lookup, such as `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. The current Android SDK makes `findViewById` generic, so these casts are redundant. They clutter `initView()` and trigger lint warnings. Clear them out across the activities, including the user-info screen, and keep behaviour exactly the same.

In `initView()` of `UserInfoActivity`, every view is fetched with an explicit cast to the field's type: `LinearLayout` for the six `linear_*` rows, `ImageView` for `head`, and `TextView` for `name`, `sex`, `birth`, `mail` and `real`. Since API 26, `findViewById` is declared generically and infers its return type from the assignment target. That makes each cast redundant, and lint flags it. Dropping the cast lets the compiler infer the type from each field's declared type, so the view types stay tied to the field declarations. The generated bytecode still performs a checkcast, so a layout mismatch would fail at runtime the same way as before. I am not changing any field types or IDs, and the listener wiring after the lookups is untouched.

The same cleanup belongs in the other activities, such as Scan, BookDetail, EditWithText, Setting and Search, so the codebase reads consistently. Some spots need care. `view.findViewById` on an inflated header works the same way through `View`'s generic signature. Where the result goes straight into a method argument, like `Utils.SetText`, inference comes from that parameter's type, so each such call site probably deserves a quick compile check. The compile SDK must be 26 or newer for this to build. There is no behaviour to test beyond the build compiling and each screen still binding and clicking its views as before.